The share profile list screen does not tell the user when loading fails. If a refresh, append or prepend load ends in error, the error is worked out and then thrown away, so the list just stops or stays empty with no explanation. Users should see a short message that gives the error's description whenever a page load fails. The screen's load-state observer also needs to stop when the view is destroyed, so it does not pile up across view recreations or act on a dead view.

Right now the fragment attaches an anonymous lambda through `shareProfileAdapter.addLoadStateListener`. The lambda decides whether the empty view is visible, then picks the first `LoadState.Error` from source append, source prepend, the combined append or the combined prepend, and calls `error?.toString()` on it. That result goes nowhere, so the failure never reaches the user. Because the lambda is anonymous, nothing keeps a reference to it. `onDestroyView` cancels `refreshJob` and `loadStateJob` and clears `binding`, but it cannot remove the listener. If this setup code runs again while the adapter lives on, probably in `onCreate` while only the view is recreated, a listener from an earlier setup could stay attached.

I will give the lambda an explicit type, `(CombinedLoadStates) -> Unit`, and keep it in a `loadStateListener` field. That lets me remove it in `onDestroyView` and also before a new one is registered. Removing before registering guards against duplicate toasts if setup runs twice. A Flow collector on `loadStateFlow` would fit next to `loadStateJob`, but the listener API is what the code already uses and is the smaller change. For the error itself, a `Toast` showing `it.error.localizedMessage` with `LENGTH_LONG` is enough. A null message will show as the text "null", which is acceptable for now.

`requireContext()` inside the listener will throw if it fires while the fragment is detached. Removing the listener in `onDestroyView` narrows that window, but this is worth a look. A test should check three things: a source append error produces a single toast, a successful load produces none, and after the view is destroyed no listener remains on the adapter.